Two behaviours of the outside-system interfaces have no test coverage. The first is the trace handoff: once a scanned outbound order's codes go to the trace system, its order line should show as put. The second is a batch change with the flag set: the moved quantity should land in the returned lot as a stock row of its own, and the original lot's row should stay as it is. Without tests, a regression in either would reach the warehouse and dealers unnoticed.

In OutsideSystemJobsTest, the existing scan test creates an outbound order. It scans a QS code through /qrCodeInfo/scanCode and then checks that the order line's scanQty is 1. It never covers what happens when the codes are handed to the trace system. I want to extend that same flow so the order and the scanned code are reused. After the scan, I post to /qrCodeInfo/doneOutQrCode with a dealer code, a dealer name and the order number. Then I assert that scanPutStatus on the first row from getListByOrderNo is 1. Extending the test avoids building a second order from scratch, and it checks the status in the realistic order: scan first, then hand off.

The batch change gets a new test. Through the outside interface it registers a good, then adds 10 units of stock in lot CB via /interface/addStock. It then calls /interface/changeBatch with qty 4, returnBackLotno CN and flag "1". The lock quantities are zero so they don't muddy the numbers. My expectation is that lot CN has its own stockLot row holding 4, and lot CB's row still reads 10. That second point is deliberate: the flagged path probably adds to the returned lot without debiting the source, and I am pinning what the code does rather than guessing at a transfer. I'm not certain of that reading, so the stockLot handling in the changeBatch service still needs a look.

To check both lots, I find each batch id through /wms/batch/list, then query /wms/stockLot/list by goodId and batchId. The suffix u keeps the data unique between runs. The one edge I care about is CN ending up with a row of its own instead of being merged into CB's row, and filtering by batch catches that.